The helper that returns the number of days between two dates only subtracts the day-of-month fields, so the 30th and the following 2nd give -28 whatever the months. It should give the real calendar-day difference, counting months and years and ignoring time of day.

Right now the method loads date1 and date2 into two Calendars and returns c2's DAY_OF_MONTH minus c1's. That is wrong whenever the dates fall in different months or years, and the existing comment admits it. Anything that relies on this to say "N days ago" or to compare deadlines probably gets nonsense across month boundaries. I want to turn each date into a count of whole local days since the epoch and subtract those counts.

To make "local day" correct I add the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis before dividing by DateUtils.DAY_IN_MILLIS. I use Math.floor on a double instead of integer division so that dates before the epoch still round down. The time of day then drops out. Fixing each calendar's fields to midnight would also work, but it takes more lines and runs into the same DST questions.

The result stays an int cast from the long difference. Callers that expected the old behaviour should still get a look. Tests should pin down:
- the 30th to the next month's 2nd giving a positive count
- a difference across a year boundary
- 23:59 to 00:01 the next day giving 1
- a pair of dates that spans a DST change